The default cosmetic color "#832BFF" is written out as a literal in several places: CosmeticTitle's field default, its two shorter constructors, and the GUI color fallback. Changing the brand color means hunting down every copy, and missing one leaves inconsistent colors. The default should be defined once and shared.

Right now CosmeticTitle sets its color field to the literal "#832BFF". The two shorter constructors also pass that same literal into the full constructor. GuiCosmetics repeats the string as the fallback when parsing an item's color. Nothing ties these copies together. If someone updates one and not the others, titles built through different constructors, or the GUI fallback, would show different defaults. I'll refer to a single DEFAULT_COLOR constant on CosmeticData from all of these places. CosmeticData is the shared data class, so it is a natural home for the value. Putting it there avoids a title-specific constant that the GUI would then have to reach into. The value stays the same, so behavior doesn't change. While I'm cleaning up literals nearby, I'll replace the raw blend factors 770, 771, 1 and 0 with the named GL11 constants. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'll make that swap in CosmeticsRenderUtils and GuiHideArmorToggleButton.

A test should check two things. First, a CosmeticTitle built with the five-argument constructor reports CosmeticData.DEFAULT_COLOR. Second, the same holds for the six-argument one, which takes receivingType. It should also check that the constant still equals "#832BFF". Otherwise a silent change would alter the default look. It is probably worth a search for any remaining hardcoded copies of the hex string elsewhere.